In the work order list, when a row has neither a downloaded property photo nor a street view image, its thumbnail is left untouched. Recycled rows can therefore show another work order's picture. Such rows should show the default thumbnail instead, so each row never displays the wrong property.

Today `bind` in `WorkOrderViewHolder` looks for the downloaded property photo, then for a street view image named after the address. When it finds a file, it decodes it with `BitmapFactory.decodeFile` and sets it on `photoView`. When the file does not exist, nothing happens. Because RecyclerView reuses view holders, `photoView` keeps whatever bitmap the previous binding left there. That is how a stale photo from another work order shows up. The fix is an else branch on the `file.exists()` check that sets `DrawableIds.defaultThumbnail`, reached through the same res-ids pattern the class already uses for `ViewIds`.

I am deliberately keeping the storage-not-mounted path as it is. Per the doc comment, the view still goes unchanged in that case, and I am updating that comment to describe the new no-file behaviour. A test should bind a holder to an order that has a photo, then rebind it to one with no files. It should check that the image is now the default thumbnail. I still need to confirm that `DrawableIds` actually defines `defaultThumbnail`.